The repertoire training test builds its one-game opening book with the same steps that the repertoire test already uses: write a PGN, build the book with a do-nothing listener, register it as the default tree and reload it. That copy should go, so that book setup for these tests lives in one place.

Right now testGame() writes book.pgn into dir and builds book.cot with OpeningBookBuilder, passing an inline anonymous BuildListener whose onProgress and onMessage are empty. It then sets OPENING_TREES and OPENING_TREE_DEFAULT in properties and reloads the OpeningTree2 bean. RepertoireTest's private book() does the same thing with its own GAMES, and OpeningTreesTest already has a silent listener constant. So I will make RepertoireTest.book a static method that takes the directory, the PGN text and the PropertiesConfig. It will use OpeningTreesTest.SILENT, which needs its private modifier dropped. Both RepertoireTest call sites then pass dir, GAMES and properties.

I'm choosing a shared static helper over a base class because the two test classes share nothing else here. testGame() then becomes a single call with its one-game PGN. The file names, the depth of 8 and the properties set stay as they are, so the existing assertions on CreateTestTask should keep passing without changes.